The site check in the shelter generator uses loop counters named is, ij and ik for the height, z and x offsets. These names say nothing about which axis each one walks, which makes the coordinate math easy to misread. Rename them to show their axes, with no change in behaviour.

The check walks a 9 x 9 x 5 box. The outer counter runs 0 to 4 and feeds the height k + is + 1. The middle counter runs 0 to 8 and is added to j, the z position. The inner counter runs 0 to 8 and is added to i, the x position. Any block in the box that is not Blocks.field_150350_a clears find. The names is, ij and ik hide all of this, and ij and ik look alike. They also make the BlockPos expression read as if the offsets might be swapped.

I'm renaming them dy, dz and dx, since they are offsets along those axes. The existing comment names the counters, so it has to be reworded too. I'm not reordering the loops or hoisting the BlockPos construction, because that would go beyond a rename. The bounds, the +1 on height, the reference comparison and the 405 reads all stay the same. A test should confirm that the same sites are accepted and rejected as before.